The schedule editor's ring has no end-to-end coverage for a tricky drag. When a new interval is created at 06:00–07:00, its start handle sits exactly at 3 o'clock, where the angle wraps around. Dragging that start back across 3 o'clock to 05:00, and then dragging the same interval's end from 07:00 to 08:00, should give a saved schedule whose interval starts at 05:00 with the chosen preset and whose boundary lands at 08:00. I want a UI test that runs this flow and checks what the server receives, so a future regression around the wrap point gets caught.

The existing tests in SchedulesJobTest drive the dashboard app by tapping resource ids and labels, and by touching the "scheduleView" ring at percentage coordinates. Each starts a schedule with the same steps: open "dashboard_schedules_title", close the helper, create, pick "Living room", and confirm. A touch at 88%, 50% is at the right edge of the ring, which is 3 o'clock. It creates a one-hour interval from 06:00 to 07:00, so its start handle sits on the angle where the ring wraps. That wrap is the likely place for handle hit-testing or angle-to-time maths to break. The second risk is a second drag on the same fresh interval that picks the wrong handle or loses the first edit.

Fixed percentage coordinates near the wrap are too fragile, so I compute points from the ring's own geometry. I cast the found view to com.elnobex.control.ScheduleView and use midX, midY, stroke, width and height. I still need to check that these are reachable from the test. The helper turns an angle, measured clockwise from 3 o'clock, and a radius into percentages. At 15° per hour, 345° is 05:00, 15° is 07:00 and 30° is 08:00. I grab the start handle at 357°, just above the wrap so the touch stays on its side. The start handle is hit at radius midX − 1.4·stroke and the end handle at midX − 0.5·stroke. Probably the two handles are drawn at different depths on the ring, and this needs checking against how ScheduleView places them.

After both drags the test picks the "Night" preset, saves, confirms the places, and names the schedule "Early". It then waits until the destination is "schedulesListFragment" and reads the last schedule the fake server stored. It asserts that one time starts at 300 minutes with presetInfo id 201, which is Night. A second assertion wants a time starting at 480, the moved end. The times JSON goes into both failure messages so a miss is easy to diagnose. No production code changes.